When impacts (dampak) load successfully from the network in the picker, each item comes with no children, so the sub-impact choices are missing. The offline path does provide them. Online-loaded impacts should carry their child items too, so both paths behave the same.

In PickerViewModel, a ResultType.Success caches the response with sp.saveDampak and then maps each impact to an Item built only from id, description and image. The comment says outright that only top-level impacts are mapped, so childs keeps its default. The cause is simply that this mapping never looks at impact.children. The task also says the offline path does map the children, so a user sees sub-options offline but not online. I fix it in place by setting childs on each Item while building it. Each child becomes an Item made from child.id, child.name and child.image. The parent takes description and the child takes name, which probably matches what the offline mapping does; I should check that.

The edge case is children being null, so I fall back to an empty list rather than failing. Nested grandchildren are not mapped; the offline path should be checked to see whether it handles deeper levels. A test should feed a Success whose impacts have children, some with null children, and assert the ids, names and icons of each item's childs, and that a null gives an empty list.